The car-circle "dynamic" data layer declares every request as returning a type named m_2 from the RxJava 3 core package. The name is unclear, says nothing about what the stream is, and is probably not a real RxJava 3 type, so the repository and API signatures are hard to read and may not build cleanly. Every dynamic-related request in the repositories and their API interfaces should be declared with the ordinary RxJava 3 stream type. Callers should then be able to subscribe and chain as they expect. Request parameters and endpoints must not change.

Every public method in this DynamicRepository returns m_2<BaseResponse<...>>, imported from io.reactivex.rxjava3.core. That covers collectDynamic, deleteDynamic, deleteDynamicComment, fansIsNotAttentionUser, both getDynamicCommentList and getDynamicList overloads, praiseDynamic, releaseDynamic, replyDynamic, getNewMessageList and getUnreadDynamicNum. Most of them build a parameter map or a ReleaseDynamicRequestEntity and return whatever the matching DynamicApi method gives back; getNewMessageList and getUnreadDynamicNum return the api call directly, and the short getDynamicList overload delegates to the longer one. The repository itself does nothing reactive. It just passes the api's stream through, so its return type has to match the one DynamicApi declares exactly.

The problem is the type name itself. Why it reads m_2 is unclear, but the stream type RxJava 3 provides in that core package for this purpose is Observable. An unknown name there probably breaks compilation or at least hides the contract from anyone reading or calling these methods. It also matters for the Retrofit side: DynamicApi carries @POST and @Body annotations, so its return types need to be something the project's registered RxJava 3 call adapter understands. Observable is the standard choice. Whether the adapter is actually registered for RxJava 3 still needs a look.

I am going with Observable and not Single, Maybe or Flowable, even though each of these calls yields a single BaseResponse and Single would arguably model that more tightly. Switching to Single would change how every caller subscribes: its operators, its error callbacks, and any zip or flatMap chains built around Observable. It would turn a naming fix into a behavioural refactor. Observable keeps whatever subscribers exist working as they were written. Tightening the type later is a separate decision.

The change has to land in both layers together, and in both pairs of classes. There is a second DynamicRepository, with getMyDynamicList, getDynamicDetail, praiseComment and dislikeComment, and a second DynamicApi behind it. Each also uses m_2 and needs the same import and signature updates. If I update a repository without its api, or the reverse, the pass-through returns stop type-checking. Other call sites, such as presenters or view models that hold these return values in local variables or fields typed as m_2, probably exist too. They need to be found and moved over, and I will search the whole project for the name before calling this done.

I am deliberately leaving the request bodies alone. collectDynamic puts operation as an int while praiseDynamic sends String.valueOf(operation). getDynamicCommentList uses the key "pageNum" with string values. deleteDynamic and replyDynamic wrap ids and content in String.valueOf, so a null becomes the text "null". The no-id getDynamicList overload delegates with a null carFriendImId so that key is omitted. releaseDynamic only sets images, location and POI when they are present. Changing any of that is out of scope for a type rename and would change what the server receives.

For verification, the first check is that the module compiles with no remaining reference to m_2 anywhere. Beyond that, a test should mock DynamicApi to return a known Observable and assert each repository method returns that same instance. It should also capture the params map to pin the current encoding: operation as a number for collectDynamic and as a string for praiseDynamic, "pageNum" and "pageSize" as strings, and carFriendImId absent from the map when the short getDynamicList overload is used. That way the type change is shown not to alter any request.